The invite-guest-link request callback has two problems. When the request fails outright, for example because of a network error, the loading indicator goes away but the user gets no message at all. On the 401 and fallback error paths, the response is left open. I'd like failures reported to the user and error responses released properly.

Right now `InviteguestlinkCallback` hides the loading indicator and then branches on the response code. On a 401 it calls `SDUhelperclass.getnewuseraccesstoken("inviteguestlink")` and, from what I can tell, retries. On the `else` branch it shows a Toast. Neither branch closes the OkHttp response, so its body and connection are probably held until the garbage collector gets to them. `onFailure` only calls `hideloading()`, so a network failure vanishes without a word.

My fix is to call `response?.close()` at the top of the 401 branch and at the top of the `else` branch. That's safe because neither branch reads the body afterward. The success branch I leave alone, since it presumably consumes the body. In `onFailure` I'll post a Toast on the UI thread with "inviteguestlink " plus `e?.message`, the same pattern as the existing error path. If `e` or its message is null, the text just reads "inviteguestlink null".

To test it, simulate a network failure and check that a toast appears. Return a 401 and a 500 and check that nothing leaks a connection.